SubProblemsView uses bare magic numbers: -1 for the pager's layout size, and 1 and 0 for scroll states when deciding to fire the "scrolled past last page" callback. This is hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behavior.

In SubProblemsView, the ViewPager is built with layout params of -1, -1, which means match parent. The page-change listener's onPageScrollStateChanged calls callback.onLastScrollToRight only when lastState is 1 and the new state is 0. It also requires that the current item is the last page, that callback is non-null, and that no result view has been added. Those numbers are ViewPager's dragging and idle states, but nothing in the code says so. A reader has to know the framework values to follow the last-page swipe logic.

I'll use LayoutParams.MATCH_PARENT for the sizes and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for the states. These constants hold the same values, so behavior should not change. I'm not switching to a different detection approach, such as watching onPageScrolled offsets. The point is only readability, and the other conditions stay as they are. A test should still check that the callback fires after a drag followed by idle on the last page. It should also check that the callback does not fire after a settling state or on earlier pages.